The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, opening an activity and letting the main looper idle, building the car intent, and passing a closed screen's result back to its caller. The copies are starting to drift apart. Tests should share one set of user-level screen helpers, so new tests stay short and behave the same way.

BlogTest has its own private static text(View, int). It casts to TextView and reads the text, and TripsTest has an identical one. A01_MainTest, CostsByPeriodTest and ServiceRecordsTest each define text(Activity, int), and several classes duplicate open, idle, carIntent, returnTo and type. These already differ slightly. Some open methods call idle(), others inline shadowOf(Looper.getMainLooper()).idle(). I want one package-private final class of static helpers. Each test imports it with a static wildcard, so call sites like text(row, id) stay as they are. A base class would also work, but static imports leave the test classes independent and need no inheritance.

In BlogTest I only drop the private text helper and the TextView import, since the shared class supplies both. Looper and shadowOf stay because the list loading still idles directly. The Activity overload of text in the shared class can go through the decor view, since that gives the same result as before. Nothing in the test logic changes. The existing assertions should still pass unchanged, and that is the check.